In MsgListFragment, the message list view is stored in a field called `mRecyclerView`, even though it holds a ShipListView and not a RecyclerView. That name misleads anyone reading the fragment. The field should be renamed to say what it holds, with no change in behaviour.

The fragment binds `R2.id.task_msg_pulltorecycler` into a ShipListView field named `mRecyclerView`. It then calls ListView-style methods on it: `smoothScrollToPosition(0)` or `setSelection(0)` depending on the SDK check, plus `setAdapter` and `setEmptyView`. The name suggests a RecyclerView, which is wrong and makes the scroll-to-top branch look odd. I'm renaming the field to `msgListView`. I'm not changing its type, because the calls in the fragment depend on the ShipListView API.

The field is assigned and cleared by name in the `MsgListFragment_ViewBinding` class. The lookup in the constructor and the nulling in `unbind()` both have to switch to `msgListView`. The quoted "field '…'" text used in failure messages should change too. Otherwise the bind fails to compile, or the error text names a field that no longer exists. The view id and the cast class stay the same. Other references to the old name in the project still need a search. A quick test should check that the fragment still binds, shows its adapter and empty view, and scrolls to the top on refresh.